The video engine's Java media classes (the MediaCodec encoder, the memory and texture decoders, the camera controller and others) all log through a generic application-level logger, AppLogger2. That name says nothing about where the messages come from, and it ties the video code to a general app logger rather than one that belongs to the video engine. These classes should log through the video engine's own logger, VideoEngineLogger. Every message keeps its current level and text, so existing log filtering and troubleshooting habits continue to work.

The encoder class imports unnamed.AppLogger2 and calls it throughout. That covers the constructor and the init and reinit banners that print width, height, bitrate, fps, profile and pNum. It covers the async callback setup and the output-buffer handling for codec-config and key frames, and the release paths where codec.stop can throw IllegalStateException. It also covers format configuration for H.264 and HEVC, the vendor.hisi SceneMode and NoneRefFrameNum settings, onFrame and onTextureMsg, the encoder callback thread start and stop, and the DrawThread EGL setup, drawing and loop exit. Every one of these calls goes through info, debug or error with a tag and a string.

What I need is a logger owned by the video engine, in place of the generic app one. The least risky way is a straight rename of the call target. The import becomes unnamed.VideoEngineLogger, and each AppLogger2.info, .debug and .error becomes the same method on VideoEngineLogger. Tags, message strings and levels stay exactly as they are. That includes the odd ones: destroyThread start and end, and reinit DrawThread start, all log at error level. A few calls pass the literal "MediaCodecEncoderImpl" instead of TAG, and I keep those too. Changing levels or wording would be a separate cleanup, and it would break anyone who greps logs for the current text.

I could instead wrap AppLogger2 behind a local helper in each class, or add a static field pointing at a logger instance. But the code calls static methods everywhere, and a new logger class with the same static info, debug and error shape lets the call sites stay one-to-one. That keeps the change mechanical and easy to review. I still need to check that VideoEngineLogger really exposes static info, debug and error methods taking (String, String), since every call site assumes that.

This can't stop at one file. The texture decoder, the memory decoder (MediaCodecDecoderImpl) and CameraController all call AppLogger2 in the same way and need the same treatment: import swapped where there is one, calls renamed. Any class I miss will either keep logging through the old logger or stop compiling, depending on whether AppLogger2 stays around. After editing I will search the whole source tree for remaining references to AppLogger2, and decide whether the old class can go or must stay for non-video callers.

Some edge cases matter. Inside the anonymous MediaCodec.Callback and the DrawThread inner classes, the calls are static and unqualified by instance, so the rename works there unchanged. The catch blocks in the output callback and in releaseCodec log and then carry on or rewind buffers. Only the logging target changes in those paths, so their control flow is untouched. Because VideoEngineLogger comes from an import, the import must be right, or every class fails to build.

For tests, the useful check is that the encoder and decoders still emit the same messages at the same levels, now through VideoEngineLogger. A small test could stub or capture the logger and drive init with an unsupported encType. It should see "EncType error !" at error level and a -1 return. Driving onFrame before init should give "onFrame not start yet" at debug level and a 0 return. Beyond that, a clean build and a search showing no remaining AppLogger2 references in the video sources pin the change down.